The pay-service callback interface spells out every binder transaction code and flag as a bare number: the proxy sends codes like 2, 4, 8 and 26 with flag 1, and onTransact switches on the same literals and compares against 1598968902 and the 1–16777215 range. Only comments say what they mean, and nothing ties a proxy's code to its dispatch case. I want these written as names, so the meaning is clear and each sender matches its receiver by construction. The wire format and the values sent must not change, or the remote peer stops understanding calls.

Today each Proxy method writes the interface token, then its typed arguments, and calls mRemote.transact with a literal code, a null reply parcel and the flag 1. Stub.onTransact first checks whether the code lies between 1 and 16777215 and, if so, calls enforceInterface with DESCRIPTOR. It then skips dispatch when the code equals 1598968902 and otherwise switches on the literals 2, 4, 8, 10, 15, 17, 18, 20 and 26, reading arguments in the same order the proxy wrote them. Comments explain that 1 is FLAG_ONEWAY, that the range is FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION, and that 1598968902 is INTERFACE_TRANSACTION.

Nothing is broken in behaviour; the issue is that the meaning lives only in comments, and the pairing between, say, onStatusAndLong in the proxy and case 17 in onTransact depends on two literals that happen to agree. A typo on either side would send a call to the wrong method and misread every later field, with no compile-time signal. Comments that restate a number also drift when the code around them is edited.

My plan is to give every method a per-method code on Stub, named after the method, and refer to that from both the proxy and the switch. Switch case labels require compile-time constants, so these have to be static final ints, not an enum or a lookup table; that rules out the more elaborate options and keeps the generated-style shape of the class. If Stub does not already declare them, I add them with exactly the current values, since the numbers are the wire protocol and the service on the other end dispatches on them. For the flag and the system codes I use the framework's own names: IBinder.FLAG_ONEWAY in the proxy, and FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION unqualified inside Stub, which should resolve because Stub probably extends Binder and so inherits IBinder's constants. IBinder is probably already imported since mRemote has that type, but I should check. The explanatory comments shrink to what a reader still needs: that a one-way call has no reply and does not block, and that peers use INTERFACE_TRANSACTION to ask for the descriptor.

Edge cases are mostly about not shifting anything. The range check must stay inclusive at both ends so token enforcement covers the same codes as before. Unknown codes must keep falling through to Binder's own handling. The oneway calls keep passing null as the reply, which is correct only because the flag is set, so I keep them paired. Argument order inside each method stays untouched.

The same cleanup fits the sibling interfaces. ISemanticLocationHistoryService sends codes 1 through 6 as literals in two-way calls, and ITapAndPayService has the same 1 to 16777215 range check in its default branch; converting them the same way keeps the binder classes consistent. Their per-method constants need the same scrutiny that values match what they send now.

A test should pin the wire contract rather than the names. With a fake IBinder recording transact arguments, each Proxy method should send its expected numeric code, a null reply and FLAG_ONEWAY. Feeding a parcel with the token and arguments to Stub.onTransact for each code should invoke the matching method with the decoded values and return true, including a null byte array coming back as null. A code inside the call range without the token should still fail enforcement, and an unrecognised code should reach the default handling.